The task-mark classes have names that hide their purpose. RequestSession actually marks the paged favourites list, and AppRequest, RequestBatch, ScreenshotTask and UpdateRequest are just as misleading. Readers of FavorAppPage, the handlers and the tests cannot tell what each task does. The classes should be named for what they mark, with no change in behaviour.

FavorAppPage.requestPage casts the incoming MarketTask to RequestSession and reads its PageState to ask for the next favourites page. The class comment already calls it a "paged mark of the user's favourite app list", and AppServiceManager.loadPage takes it to call "getAppFavorList", yet the name suggests a generic login or request session. Its siblings have the same problem. AppRequest drives deleteFavorAppItem. ScreenshotTask is passed to the "getAppPermissionList" load. RequestBatch is the update-list task. So I am renaming RequestSession to FavoriteListTask, AppRequest to FavoriteDeleteTask, RequestBatch to UpdateListTask and ScreenshotTask to PermissionTask. UpdateRequest becomes SimpleReportTask, but I still need to check what it does before I settle on that name.

This is a pure rename, not a wrapper or alias, so the old names stop misleading anyone. Every import, cast and instanceof check has to follow. That covers ReportHandler's failure branches, DownloadHandler, MarketApplication, AppServiceManager and DataManagerTest. Accessors such as getSession and getAppRequest probably keep their names for now. The existing DataManagerTest checks still apply: getSession returns the same instance each time, and removeSessionTask with a fresh instance keeps the cached session while removing the cached one makes it anew. They only need the new type name.